Our lambda and composable wrapper classes return the Unit value through an opaque holder, `v3.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers have to know what that field is. We want every such return to use the standard Kotlin Unit singleton, so the code reads plainly.

In `RegionPainter.g`, each of the three switch branches runs its composable, or calls `composer.U()` when the skip condition holds, and then returns `v3.y_2.a`. Nothing in the method treats that field as anything but the Unit result. Elsewhere a local declared as `kotlin.Unit` is assigned from `v3.y_2.a`, which suggests the field holds the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` directly makes the intent obvious. It probably leaves behaviour unchanged, as long as the two refer to the same object. That identity is worth confirming once before the swap. I only touch the return values, not the control flow or the composer calls.

The same pattern shows up in many other classes implementing `K3.a_2`, `K3.c_2`, `K3.e_2`, `K3.f_2` and `K3.g_2`, and in the `NO_OP` constant in `DemandCardKt`. All of them should switch together, and a project-wide search for `v3.y_2.a` should come back empty. A test worth having calls a couple of these lambdas and asserts that the result is `Unit.INSTANCE`, using identity comparison.